The barcode reader tests keep their own helper for reading the main screen's permission alert text, and it duplicates one that already exists in the main activity tests. I want a single shared way to read that text, so the two test classes cannot drift apart.

In BarcodeReaderActivityTest, a private mainText() method casts main.findViewById(R.id.textPermissionAlert) to TextView and returns its text as a string. MainActivityTest already has an alert(MainActivity) helper with exactly the same body, but it is private static, so the other class cannot use it. Both classes are probably in the same test package, so I can drop private and leave alert package-private and static. Then I delete mainText() and call MainActivityTest.alert(main) in its two call sites. Those are the non-web-address case, which expects the "読み取り結果：\n[BB-12345]" text, and the web-address case, which expects an empty string.

I could move the helper into a new utility class instead, but with only two users that seems like more than is needed. Making the existing method visible keeps one definition. The assertions themselves stay the same, so the tests should pass exactly as before. The only real check is that both classes compile and still pass.